In DataInitService.initData, the local that holds each upgrade is called upgradeDAO, but the objects are upgrade steps, not data access objects. The name misleads readers about what runs at startup. It should describe what it holds, and behaviour should stay exactly the same.

initData declares one IUpgradeData local and reuses it four times. In turn it holds UpgradeUser, UpgradeDevice, UpgradeMailConfig and UpgradeRule, and upgrade() is called on each. The local is named upgradeDAO, which suggests a persistence layer. Each object is really one step in a data upgrade sequence. I want to rename the variable to upgradeStep so the method reads as a series of steps run in order.

This is a pure rename inside one method, and the variable is local, so nothing outside it can refer to the name. I keep the single reassigned variable and the explicit sequence rather than reworking it into a list or loop. That keeps the order and behaviour plainly identical. The order of the four upgrades and the declared type IUpgradeData stay unchanged. No other file needs touching. A test would only need to confirm that the four upgrades still run in the same order, which is unchanged.